The Gemini native ad adapter has several lifecycle bugs around its click handling. If the same info is registered a second time, the views from the earlier registration keep their touch and click listeners, so stale views can still fire clicks. Once isAdAccepted has swapped the current ad item, unregisterView no longer detaches anything. A redirect-link response that arrives after destroy throws a null dereference. Click logging reports the cache number of whatever item is current, not the one that was clicked. Registration, unregistration and click attribution should stay consistent per registered info and per ad item.

Today registerView puts clickViews into viewsByInfo keyed by the TAdNativeInfo and attaches a TouchListener and a ClickListener to each view. A second registration for the same info just overwrites the list, and the old views keep their listeners. unregisterView refuses to act unless info's cId equals the current adItem's cId. After isAdAccepted replaces adItem, a registered info can therefore no longer be unregistered. The redirect callback writes to the adItem field, which destroy may have nulled by the time the request returns. ClickListener captures its item, but it reads adItem.getCacheNum() from the field, so the click URLs and the cache number can come from different items.

For re-registration I call unregisterView(info) before putting the new list. That reuses the existing detach path, and it does nothing when the info was never registered. I relax the guard in unregisterView to just "info non-null and present in viewsByInfo". Registration has already checked the cId, so membership in the map is proof enough. Re-checking against the current adItem is exactly what breaks after a swap. After destroy the map is empty, presumably because destroy clears it. The early return then still covers that case without the adItem null check, though I should confirm destroy really does clear the map. The registration guard still requires a cId match, so nothing looser gets in.

For the redirect, I capture the item in a final local before issuing the request and set the link on that item. An alternative is a null check on the field inside the callback. That would avoid the crash, but it would still write the link onto a newer item if isAdAccepted swapped in between. The captured item is the one the link was requested for. In ClickListener I use item.getCacheNum() so the whole click log describes one item. The comments on viewsByInfo and in registerView need to match the new behaviour. The feed adapter has the same replace-without-detach pattern with registeredViews and should call unregisterView before putting the new list.

Tests should cover several cases. Registering twice for one info should leave the old views without listeners. Unregistering after an item swap should still detach the views. A redirect response arriving after destroy should not throw, and it should land on the original item. A click after a swap should log the captured item's cache number. Unregistering an info that was never registered should do nothing.